The OAuth login activity has accumulated small inconsistencies that make it harder to read and maintain. Several names are misspelled: the shared async-task field, the back-key parameter, and the access-token request methods. The intent extra keys and the log tag are typed out as string literals, even though the project keeps shared constants for these values elsewhere. A key typed differently from the one the launching code uses would fail silently. I want the spelling corrected and the keys and tag drawn from that single shared source, with no change in how the login flow behaves.

The activity keeps one static OauthAsyncTask that every request chain shares. Each request method cancels and nulls whatever task is still running, builds a new task, attaches its listeners, and posts execute to the UI thread. That field is spelled m_CurrenOauthAsyncTask. The token methods are requestAcessToken and requestAcessToken_Re, and onKeyDown names its key parameter keyCoder. None of these typos is a bug, but they appear in a lot of places. The field alone is touched in every request method, in the back-key handler, in the close button and in the dialog dismiss paths, so misreading or mistyping one of them is easy.

The more important issue is the keys. onCreate reads the target object name and the JavaScript flag from the intent using literals, "TARGETOBJECT" and "USEJAVASCRIPT". onStart does the same for "LoginType", "SrcType", "GotoURL", "AccountID" and "SetID". Whatever launches this activity has to use exactly the same strings, and nothing enforces that. If one side has a typo, the activity quietly falls back to the defaults: null, -1 or false. For GotoURL, a null or empty value silently selects the login flow. Log calls also hardcode "OauthLogin" in five places. I plan to read every key through Const (SENDUNITY, JSACTIVESTRING, LOGINTYPE, SRCTYPE, URLSTRING, REPORTID, SETID) and log through Const.TAG, so that sender and receiver share one definition.

I'm keeping this to names and constants only. The cancel-then-null block repeats across many methods and really should be a helper, but extracting it would change the structure of methods whose ordering matters. It would also mix behavioural risk into what should be a safe cleanup. The same goes for the deprecated CookieSyncManager calls and the per-request listener duplication. I'll leave both alone.

The main edge case is the values themselves. Swapping a literal for a constant is neutral only if the constant holds the same string. I still need to check each Const field against the literal it replaces, and check the code that puts these extras, probably the Unity-facing plugin entry point, to confirm it already uses Const. If Const.REPORTID isn't "AccountID", for example, the change breaks the handoff unless the sender agrees. Const.TAG may also differ from "OauthLogin", which would change how the logs are filtered. That is acceptable, but it's worth knowing. The renames are low risk. The static field is private, so nothing outside this class can refer to it. The renamed token methods are private too. Their callers are the WebViewClient in requestLogin, requestAccessToken's success listener, and requestAccessToken_Re's own recursive branch for re-asking the token, and all must be updated. isOauthAsyncTaskReady keeps its public name. Changing m_lRequestTime's initializer from (long) 0 to 0L autoboxes to the same Long zero.

Every m_Curren reference inside the anonymous listeners and Runnables has to move together, or the class won't compile. The compiler will catch any I miss. A text search for "Acess", "Curren" and "keyCoder" afterwards confirms nothing is left. The javadoc on the field describes the newest-chain-wins behaviour and still holds as written.

For tests, the useful check is the intent contract. Launch the activity with extras built from the Const keys and assert that LoginType, SrcType, LoadURL, AccountID, SetID, SendObjectName and the JavaScript flag arrive with the values that were sent, not the defaults. A second test should press back while a task is pending and confirm that isOauthAsyncTaskReady afterwards reports true, so the rename hasn't broken the cancel path.